In repeat mode the adapter reports the wrong number of ad rows whenever the ad slots don't fall exactly every `interval` items, for example when the first ad sits at position 0. Ad rows then show up where no slot belongs, or are missing. The row count should follow the prepared ad positions.

In repeat mode, `getItemCount` derives the ad count as `adapterOriginal.itemCount / settings.interval`. That formula assumes ads land after every full interval of content. The actual slots live in `adManager.adPositions`, and they can start at position 0 or use another offset. Only the later clamp to the number of prepared slots ties the count to the real positions. So the total row count can disagree with where ads are placed.

I'll count from the positions themselves. After sorting, the k-th slot at adapter position p has p − k content items before it, and it counts when that is at most the original item count. This handles any offset or spacing without re-deriving a formula from `interval`. The non-repeat branch stays as it is. The position-mapping code probably needs a look to make sure it uses the same rule. Tests should cover a slot at position 0, a zero-item list, and the comment's example of 10 items with slots from position 0 every 4.